The settings screen closes and reopens its device database every time it comes back to the foreground, because the list refresh recreates the database on every call. The database should be opened once for the activity's lifetime. The list should still refresh on resume, so it shows devices added in DialogAdd.

Right now updateSettingsScreen does two jobs. When an adapter already exists, it closes the old cursor and also calls database.close(). Then it always builds a new ISocketDatabase before querying HelperDatabase.getISocketDevices. Because onResume calls updateSettingsScreen on every resume, each return to the screen throws away the database object and opens a new one. Only the latest one is left for onDestroy to close. That wastes work on every resume, and tying the database's lifetime to the list refresh is confusing.

My fix is to create the database once in onCreate, just before the first updateSettingsScreen call. From then on, updateSettingsScreen only closes the previous cursor and queries a new one from that same database. The onResume comment needs rewording to describe this. I still need to check that onDestroy closes the database and that nothing else reassigns it. A test should confirm that several resumes reuse one database instance and that each refresh closes the previous cursor.